Our JsonXYCallback subclasses, including DeviceBatteryCallback, extend the raw type and receive every success result as Object, then cast it by hand. We want each callback to state the result type it expects, so that a mismatch is caught at compile time rather than at runtime.

Right now DeviceBatteryCallback extends raw JsonXYCallback and overrides onSucceed(Object data), which immediately casts to BatteryInfo and calls updateBatteryInfo. The raw type hides what the callback actually receives, and any wrong value fails only at the cast. The same pattern runs through the other callbacks. Some of them, like SwitchStatusCallback, StatusQueryCallback, ChildModeCallback and SpeakerStatusCallback, even keep a bridge overload that casts and forwards to a typed onSucceed.

I'll parameterize the class as JsonXYCallback<BatteryInfo> and change the override to onSucceed(BatteryInfo data). This assumes JsonXYCallback is generic over its result type, which I should confirm. The existing (BatteryInfo) cast becomes redundant but harmless, and the AppMethodBeat markers stay as they are. Callers that construct and pass this callback still need a check that they compile against the typed parameter. A test should deliver a BatteryInfo through onSucceed and confirm that updateBatteryInfo receives it.